On the train account verification screen, the red highlight meant for the text after "发送短信" breaks when the message has a "到" before that phrase. The highlight then lands on the wrong text or does not appear at all. The text just after "发送短信", up to the following "到", should always be red.

The message from the bundle under MainHelper.KEY_MSG is turned into a SpannableString. The code finds "发送短信" and the first "到" anywhere in the string, then colours from start+4 up to that "到". If a "到" appears before "发送短信", end is smaller than start+4. With an end before the start, setSpan probably throws or at least colours nothing useful. The fix is to search for "到" only from start + 4 onward, so the end always comes after the four characters of the phrase.

I leave the guard `start > 0 && end > 0` as it is. A match at index 0 still counts as not found, as the comment says, and when start is -1 the later search simply runs from index 3. I update the comment to say "after them". A test should use a message with an earlier "到" and check that the span runs from start+4 to the later "到".